The close button on the audio recorder panel has no test guarding its behaviour. While a stopped recording is still being written to its WAV file, close must show the "recording in progress" warning and stay on the panel. Otherwise it must return to the audio edit menu. This needs pinning down because the handler is being reworked.

Today cancelButton in AudioRecorderPanelFragment takes an inline lambda. If isWrong is set, it shows a ToastUtils toast with R.string.click_warn_recording. If not, it navigates to R.id.audioEditMenuFragment. I'm moving that handler into the shared ClickDispatcher, constructed with the fragment and kind 0. That branch checks target.isWrong and uses the same toast text, so the behaviour should carry over. Other dispatcher cases are being fixed at the same time. For example, the recording toggle now tests B where it used to test isWrong. So I want the close path covered directly, not just assumed correct.

The test in AudioRecorderPanelFragmentTest sets panel.isWrong to true, clicks cancelButton and idles. It then asserts through ShadowToast that the latest toast text equals the warning string, and that the current destination is still audioRecorderPanelFragment. It then clears isWrong, clicks again, and checks that navigation reached audioEditMenuFragment.